In CommentAdapter's bind code, the click listener is attached through a redundant cast of holder to RecyclerView.ViewHolder. This adds noise and tools flag it. The code should read the holder's itemView directly, with the click behaviour unchanged.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so in the bind method holder is probably already typed as RecyclerView.ViewHolder. Casting it to that same type before reading itemView does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The listener itself forwards getRelationResourceId, getCommentReplyMsgId and getRelationResourceType of mDataList.get(position) to mOnItemClick.onItemClick, and that stays exactly as it is.

The fix is just to drop the cast and call holder.itemView.setOnClickListener. I am not touching the lambda's captured position or the ordering inside the try block. The existing comment says the listener is set first so that a ParseException only leaves the time text empty, and that ordering still holds. Since this is a no-op at runtime, no new test is needed. An existing or manual check that tapping a comment row still opens the related resource is enough.